Topics can be unsubscribed from the app, but there is no way to subscribe to one. Users following a thread want to subscribe so they get its updates, not only drop a subscription. Subscribing should work on the same terms as unsubscribing: fire-and-forget, with no reply read.

TopicSubscribeAction today has a single public method, unsubscribe, which builds a params list holding the topic's id and calls the "unsubscribe_topic" method through a new TapatalkEngine. onEngineResponse is empty, so the reply is ignored. The forum API's "subscribe_topic" takes the same single argument, the topic id. So the only thing that differs between the two operations is the method name.

Rather than copy the params-building into a second method, I'll move the body into a private call(forumStatus, method, topic). unsubscribe then passes "unsubscribe_topic" and a new subscribe passes "subscribe_topic". That keeps unsubscribe's behaviour unchanged and leaves one place that builds the request. The class doc needs to mention both methods. Whoever calls subscribe, probably a topic menu, still needs a look. A test should check that subscribe sends "subscribe_topic" with the topic id as its only parameter, and that unsubscribe still sends "unsubscribe_topic".